The Exponea SDK is set to verbose logging on every build, including release builds shipped to users. The code comment already says verbose logging is for debug builds only. Release builds should keep the SDK's default log level, while debug builds still get verbose output for troubleshooting.

Right now, `initExpoNeaSDK` in `IkeaApplication` calls `Exponea.INSTANCE.setLoggerLevel(Logger.Level.VERBOSE)` unconditionally, even though the comment above it says to use this only on debug builds. So production users get the SDK's full verbose output in their device logs. I need a debug check, and the simplest one that lives entirely in this file is the `FLAG_DEBUGGABLE` bit of `getApplicationInfo().flags`. It reflects the manifest's debuggable setting at runtime, which build tooling typically sets for debug variants. I would rather not rely on a generated `BuildConfig.DEBUG`, because this is an abstract base Application and its `BuildConfig` package may not match the variant that subclasses it. Using the flag needs an import of `ApplicationInfo`.

In non-debuggable builds I skip the call entirely, so the SDK keeps whatever default level it has. I don't set a lower level explicitly. The push authorization request and its `Logger.INSTANCE.i` callback stay exactly as they are. A test should check that the logger level is verbose when the app is debuggable and is left at the SDK default when it is not.